The font loader that backs Lottie text rendering refers to the library's font model, pair key and logger only through one-letter type and method names such as `model.a`, `model.d`, `utils.c`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which value is the family, the style or the name, and mixing them up would quietly break font lookup. I want this class to use the library's own descriptive type and accessor names, with no change in behaviour. Related code that still uses one-letter library names should get the same cleanup.

Right now `FontAssetLoader` uses unclear names for everything it takes from Lottie. The reusable cache key is a `model.d<String>`, and `getTypeface` resets it with `b(family, style)` before each lookup in `typefaceCache`. The font argument is a `model.a`, read through `b()` for the family, `d()` for the style, `c()` for the name and `e()` for a typeface already on the font. When the callback is not a `View`, the warning goes through `utils.c.e`. The logic is fine. The problem is that its correctness rests on remembering which letter means what.

I switch each reference to the library's descriptive equivalent. The key type becomes `MutablePair` with `set(...)`, the font type becomes `Font` with `getFamily`, `getStyle`, `getName` and `getTypeface`, and the warning goes through `Logger.warning`. The easy mistake is swapping the accessor mapping, especially `c()` and `d()`. So I check each call site against its current meaning. `typefaceByName` keys on the family. The fallback path builds "fonts/" + family + extension. `applyStyle` gets the style. The early return hands back the font's own typeface uncached. I considered adding local wrappers or aliases over the old names, but that keeps two vocabularies alive. Using the library's real names directly is simpler.

Behaviour stays as it is. That includes the single shared key object being reset on each call, and the thread-safety note in its comment. It also includes that same mutable object being what `put` stores in `typefaceCache`. That last point deserves its own look, because mutating a stored map key can break later lookups. I don't want to mix a behavioural fix into a naming change.

The same cleanup is needed in the other code that uses one-letter library names. That includes `ParamBag` and its exception implementations using commons-lang `Pair`, the Lottie shape factories, the JSON wrapper's tree map and null constant, and the AES helpers. Everything has to compile against the descriptive API together. A test should pin down the following:

- Two calls with the same family and style return the identical cached typeface.
- A different style gives a separately styled result.
- A font that already carries a typeface gets that typeface back.
- A non-`View` callback still logs the warning and leaves assets null.